The augur screen starts a background loop that replays the eyes animation every 3 seconds, and nothing ever stops it. When the screen is destroyed the loop keeps running and keeps posting work for a dead activity. Each time the screen is opened another such loop piles up. The loop should end when the screen goes away.

In onCreate, an anonymous Thread is started that loops while Thread.interrupted() is false. Each pass it sleeps and then posts a restart of eyesAnimation to the UI thread. No reference to the thread is kept, so nothing can interrupt it. Worse, the catch for InterruptedException is empty. An interrupt that lands during the sleep clears the flag, the exception is swallowed, and the loop carries on. So even an interrupt would usually fail to stop it. I need to hold the thread in a field, mEyesThread, and interrupt it from a new onDestroy override. I also need to return from the catch block so an interrupt during the sleep actually ends run().

I'm tying the thread's lifetime to onDestroy rather than onPause or onStop. It is started in onCreate, so destroy is the matching end. Pausing the animation while the screen is hidden would need a restart in onResume, which is more than this task asks for. An interrupt that arrives between sleeps is already caught by the loop's own check.

A test should count live threads whose stack mentions AugurActivity$. It should then drive the controller through pause, stop and destroy, and wait until exactly one fewer such thread remains.